The APK downloader never notices a failed download. The OkHttp client's timeouts are thousands of minutes, so a stalled connection hangs practically forever. When a request fails, nothing happens. An HTTP error response is also treated as though it were the file. Failures should end in reasonable time and be reported to the UI like other download outcomes.

Right now the shared httpClient sets connect, read and write timeouts of 5000, 1000 and 5000 in TimeUnit.MINUTES. That is days, so a dead network never gives up. The numbers look like they were written as milliseconds and paired with the wrong unit. I keep the numbers and change the unit to MILLISECONDS rather than picking new values. A one-second read timeout is tight for a large APK on a slow link, and I may need to revisit it. The onFailure callback is empty, so the UI is never told. In onResponse, the body is streamed to disk without looking at the status code, so a 404 or 500 page gets saved as the APK.

The fix is small. In onFailure I log and send a message with what = 1 through handler. I still need to check that the handler's switch treats 1 as the failure case and not something else. In onResponse, I throw an IOException when response.isSuccessful() is false, before reading the body. The existing catch then handles it, which probably already reports failure; I need to confirm that. A test should check that a non-2xx response leaves no file and signals failure, and that an unreachable host fails promptly.